The music recommendation adapter still imports EventBus and ToastUtils from package paths other adapters and dialogs no longer use, and its disposables field has an unclearly named container type. It should build against the shared locations and the standard RxJava subscription container.

Right now RvMusicRecommendAdapter imports EventBus from app.core.common.util and ToastUtils from app.core.common.widget.toast. Its disposables field is declared with a fully qualified, unclearly named container type. BaseDialog, TrendCommentAdapter and CommentAdapter are moving to app.common.util.EventBus, BaseDialog and EmojiChatPanelView to ui.toast.ToastUtils, and all four to io.reactivex's CompositeDisposable. If this adapter stays on the old paths it will drift out of step and probably stop compiling once those paths go away. So I point the two imports at the shared locations and make disposables a CompositeDisposable, which matches what the sibling classes hold. I am not adding a wrapper or alias, because the other classes already use the plain RxJava type directly.

I still need to check that this file imports io.reactivex.disposables.CompositeDisposable, since only the field type changes here. I also need to check whether any calls on disposables elsewhere in the adapter use old method names that CompositeDisposable lacks. Some sibling files still call O0000OOo on it, and in this adapter those calls should become add. The same goes for any chained Rx operators on EventBus streams. A test should confirm that the adapter builds, that its event subscriptions are still registered in disposables, and that they are released when the container is cleared or disposed.